The shared job context names its fields misleadingly. `prefs` actually holds the RalbeZoClient used for bufpkt calls, and `hostKey` is the identifier passed to the device on each request. Readers of the detection-status, AP-setting and station-list code are misled about what they are handling. The fields should carry names matching their real roles.

JobContext holds an activity, a RalbeZoClient stored as `prefs`, and a ByteArray stored as `hostKey`. In DetectionStatusCoroutine I pull `it.prefs` into a local called `connection`, then use its `bufpkt` and `timeout`. That local name already shows what the object really is. `it.hostKey` is passed as an identifying argument to `queryRequestInternetDetectionStatus`, and apSettingTask and StationListTask receive it in the same way. Neither name describes its value, and the class doc comment repeats the "host key" wording.

I'm renaming the fields to `client` and `clientId` in JobContext, updating the doc comment, and changing every reader. That covers this coroutine, apSettingTask and stationListTask, and probably the place that constructs JobContext, which still needs a look. Leaving deprecated aliases would keep both names alive, and the class is public wiring shared by the tasks, so a clean rename is simpler. The change is purely in naming, with the same objects passed in the same argument positions. The compiler catches every missed reference, so the existing task tests passing unchanged is enough.